The console fallback in AuthCallbackGuard shares one cache between user/password and certificate authentication. Once a user has typed a user name and password, a later certificate request is not prompted at all. It is then handed no key file, and the login password is used as the key password, so the certificate login fails. A certificate request should prompt for its key file and password until those have actually been read, and then reuse them.

Both auth branches in the callback check the single `isCredCached` flag, and both use the same `password` field. If the user/password branch runs first, it sets `isCredCached` and stores the login password. When a certificate request arrives later, it sees the flag already set and skips the "Key file:" and "Password:" prompts. It then calls `setKeyFile` with a key file that was never read and `setPassword` with the login password. The reverse order has a similar tangle, because the certificate branch overwrites `password`. The root cause is that one flag and one field serve two different kinds of credential.

I could split `isCredCached` into two flags. That would mean reworking the banner logic, which prints only while `!isCredCached`. A smaller change is to give the key password its own field, `keyPassword`, and have the certificate branch prompt when `!isCredCached || keyPassword == null`. Then `setPassword` is fed from `keyPassword`. The user password stays untouched, and the banner behaviour stays as it is. The same logic exists in a second implementation of this class, so it needs the identical field and condition, and its comments and class doc must stop promising that the cache is shared across methods. A test should run a user/password request and then a certificate request. It should assert that the key prompts appear and that the credential receives the typed key file and key password, not the login password. It should also confirm that a second certificate request reuses the cached values without prompting again.